The home tab's category grid (music, pictures, video, documents and the like) has nothing to show when a category is tapped. The file browser can only list a folder on disk or a Dropbox directory. Tapping a category should list every file of that kind from the media store in the same browser list, with the usual selection and operations. Users can then find files by type without digging through folders.

Right now FileBrowser.refresh() updates the path bar. It then either asks DropboxHelper to list currentPath when cloud is set, or lists the local directory. Nothing lets it list files that do not sit in one directory. The home tab activity is gaining a category grid and a browser to show one category's list in its place, so FileBrowser needs a mode where its contents come from a media-store query. FileCategoryHelper already has getFiles(CategoryType), so I don't need a second adapter or list. I'll keep a nullable category field and add showCategory(type). It sets the field, clears any selection carried over from before, and calls refresh(). In refresh(), a non-null category returns early with showFiles on the helper's result, so the cloud and directory branches are skipped.

updatePathBar() still runs first. Whether the path bar looks sensible in category mode still needs a look. Going back to folder browsing probably needs the category reset to null, and the navigation paths should be checked for this. A test should open a category and assert that the list holds the helper's files. It should also assert that a later refresh() reruns the category query and does not list currentPath.